RemoteWrapResponse now takes a type parameter, so code that still names it as a raw, unparameterized type no longer compiles. MyFootprintActivity's refresh and load-more result handlers are among those places. They need to build against the generic wrapper and keep their current behaviour.

In this activity, handleRefreshResult and handleLoadMoreResult each take a bare RemoteWrapResponse. They finish the refresh or load-more on the refresh view, then cast result.response to FootprintResponse? and act only when that is non-null. Kotlin has no raw types, so once RemoteWrapResponse is generic these signatures fail to compile. I could give them a concrete argument such as RemoteWrapResponse<FootprintResponse>, but the handlers already do their own cast. Whatever LiveData feeds them may also be declared differently, which I still need to check. A star projection, RemoteWrapResponse<*>, fixes the compile error and leaves the body and its cast unchanged. Other callers that treat the wrapper as untyped, such as the marketing handlers, are probably getting the same treatment.

The behaviour should not change. A null footprint response still skips the update, and finishRefresh or finishLoadMore still runs first. The rest of this file needs a look for any other raw uses of the wrapper. A test should feed both handlers a wrapper with a FootprintResponse and one with a null response. It should check that the refresh view is finished in both cases and that data is applied only when the response is non-null.